InfractionTuple's hashCode relies on helpers from the codec and hashing packages (ByteCodec, HashCombiner) only to fold fields together. We want these model classes free of that dependency, with hash values exactly as they are today, because changing the field order changes every hash.

Today InfractionTuple.hashCode starts from Long.hashCode(timestamp) * 31, then folds in timeZone, type and value through ByteCodec.addIntHash and HashCombiner.addStringHash, and adds trackingState.hashCode() at the end. As far as I can tell, each helper adds the field's hash to the running value and multiplies by 31. For a string, a null contributes 0. The int helper takes (value, accumulator) and the string helper takes (accumulator, string). That mismatch is easy to get wrong when reading the nested call. I'll confirm these semantics in the helper sources before relying on them.

I'll write the fold as plain arithmetic with Integer.hashCode and an explicit null check on type. I'll keep the field order and the trailing * 31 so every value stays the same. Sibling models such as InfractionData, HeartbeatData, GeofenceConfiguration and StateBTuple get the same treatment, and their now-unused imports go. A test should pin hashCode against values computed from fixed inputs before the rewrite, including a null type, and check that equal tuples hash equally.